Checklist editing loses letters. Backspace at the end of a row, Enter at the start of a row, or pasting several lines into one row can drop or misplace text, so the saved rows differ from what the user sees. Separately, text typed into a note after switching to another app and back may not be kept when leaving the editor. Both should preserve exactly what was typed.

In the checklist, a row is edited through key events and text changes. The behaviour I want to hold: backspace on "milk" with the cursor at the end leaves "mil" stored right away. A newline inserted at position 0 should open an empty row above and push "mil" down intact. Setting a row to three newline-separated lines should split it into three rows in order, ahead of the existing one, and after Save the stored rows should read eggs, rye, tea, mil. The splitting and cursor-at-start handling probably mishandle the text before or after the break, so a letter gets cut or carried to the wrong row. I'll fix that in the row-editing code and not work around it in the test. The new test reads the rows back from Realm through the first Item's checklist, so it checks what is persisted and not just what the views show.

For the note editor, I suspect the text listener or save path is tied to the first start and does not come back after a stop and restart. So the existing save-on-back test should first pause, stop, restart and resume the activity, using the driver's new leave-and-return helper, and then type "New". The assertions stay as they are: the edit must still be saved. Whatever is detached on stop still needs a look so it is reattached on return.